The text-drawing code in the bitmap font class carries leftover locals: a per-glyph `offset` read from `charOffsets` that is never used, and a `y` alias that merely copies `yOffset`. This produces unused-variable warnings and clutters the loops. It should be tidied up with rendering output left exactly the same.

Both text loops, the one that renders into a fresh image and the one that draws at `offsetX` with clip handling, fetch `charOffsets[index]` into a local `offset` on every character. Neither loop reads it afterward; the glyph width comes from `charAdvance(index)` and the drawing goes through `drawChar`. The image loop also declares `y = yOffset` only to pass it to `drawChar`. I'll delete the unused `offset` reads in both loops and pass `yOffset` directly. Each of these reads is a plain array access, so removing it has no other effect.

Behaviour must stay identical. That covers the break when `x + width2 > width`, the clip rule that skips glyphs but still advances x, and the padding start. An existing rendering test that compares pixels before and after should pass unchanged. If none exists, a quick check that text which overflows gets truncated at the same glyph would pin it down.